When the splash screen restarts after auth and App Check token fetches fail, the token answers reach the connection on whatever thread the task completes on. They should arrive on the main thread so connection setup stays predictable. The failure-and-restart test should keep passing.

The failure test in SplashActivityTest sets failures on both fakes ("auth down" and "app check down"), then calls splash.stop().restart(). It then calls repo() and checks the tokens the connection recorded. Auth should have received null, "auth-token", "auth-token" and App Check null, null. Right now the test expects those answers to be recorded as soon as restart() returns. I plan to route the auth and App Check task results through the main thread in the production code. Once I do, those answers sit queued on the main looper until something runs it, so the assertions would see incomplete token lists.

I'll keep the expected token sequences the same. In the test I only drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the restart and before repo(). A short comment will say why. Checking the exact sequences, including the nulls caused by the failures, confirms that no delivery is dropped or duplicated by the move to the main thread. Other tests in this class that read tokens after a task completes probably need the same idle call, so I still need to look at them.